Pull-to-refresh on the web view screen does nothing. The activity implements the swipe-refresh callback, but swiping down neither reloads the page nor stops the spinner. A user who hits a load error has no working way to retry. The same problem affects the web view fragment.

WebViewActivity implements SwipeRefreshLayout's refresh listener, and its onRefresh handler reloads the page. It reloads the current page, or, when mError is set, clears the flag and calls loadUrl(mUrl). The activity is never registered with the swipe_container layout, though, so the gesture never reaches that handler. Nothing turns the refreshing indicator off either, so once the listener is wired, the spinner would stay up after a swipe. The fix is to register the activity as the listener in onCreate, next to the other WebView setup. At the end of onRefresh, I call setRefreshing(false) on the container.

I clear the spinner as soon as the reload is kicked off rather than waiting for the web client's page-finished callback. That is probably acceptable because the WebView shows its own loading state. It does mean the spinner will not track an actual error. WebViewFragment has the identical gap and gets the same treatment, using rootView in its view-creation code and getView() inside its onRefresh. A test should check that the swipe triggers a reload, that a swipe after an error loads mUrl again, and that the refresh indicator ends up not refreshing.